In MainMapTest, the two card-clearing tests both start with the same four-step setup: start the app, wait for five listing points, tap the marker at 60.7945 N, 11.068 E, and wait for its card. This repetition makes the tests longer and easy to drift apart. The setup should live in one place so each test reads as its own scenario.

Right now tappingTheMapElsewhereClearsTheCard and aCardShownWhileThePreviousFadesOut_isClearedByTheNextMapTap each open with the same steps. Each calls startApp and waits with runUntil until listingPoints has size 5. Each then calls performMapClick on the map at longitude 11.068, latitude 60.7945 and waits until card() is non-null. Only after that do the tests differ. One taps at 5.0, 58.0 and checks that the card is gone and mapView has no children. The other sends that tap and then a tap on a second marker inside the card's 150 ms fade-out.

I'll move the shared steps into a private helper in the test class. It returns the MainMapFragment, and a KDoc comment says which marker's card is showing. Both tests then start from that one line. I'm keeping it a plain helper rather than a @Before method, because the earlier test in this class that navigates to listing_dest probably doesn't want a card open. Behaviour stays the same. Both tests should still pass unchanged, and their assertions don't move.